Logging in with one-key or WeChat should still work when the messaging module is not part of the build. Today the login view model always hands off to the IM provider after the server login succeeds, so without that module the user never gets past login. When no IM service is available, that step should be skipped and login should continue as if IM login had succeeded. The view model also needs to keep building against the current login service and HTTP helper signatures, which have renamed their parameters and callbacks.

After the server login returns, `loginIM` shows a loading dialog and records `recentLoginType`. It then calls `RouterTools.Message.getIMProvider(null).loginIM(...)` with an inline `IMCallBack`. That callback's `onSuccess` logs the login-success analytics and moves the flow on. Its failure branch dismisses the dialog and toasts `login_error` with the error code. Nothing checks whether an IM provider exists at all. In a build without the message module, that lookup leads nowhere useful, and the user is stuck at the last step of login.

I'll keep the callback as is but bind it to a local `callBack` first. Then I look up the provider directly with `ARouter.getInstance().build("/message/provider/im").navigation()` and cast it with `as? IMProvider`. If the result is null, I call `callBack.onSuccess()` directly. Otherwise I call `loginIM` with the same user id string, `imSign` and the callback. This keeps every analytics and navigation side effect in one place for both paths. A short comment explains that IM login is skipped when the message module is absent.

I'm not changing `RouterTools.Message.getIMProvider` itself, because other code still imports `RouterTools`, and I don't want to change what that helper returns for every caller. A safe-cast at the call site is the smallest change that tolerates a missing provider. The route string is hard-coded, so I still need to check that it matches the path the message module registers for its IM provider. If it doesn't, the skip branch would fire even when the module is present. `CompleteInfoViewModel` has the same `loginIM` shape, so it gets the same treatment. While there, I'll fix it to store `loginType.type` rather than always `OneKey`.

The rest is keeping this file compiling. The login service now declares its emulator and sensor parameters as `isIntelOrAmdCpu`, `hasSystemEmulator`, `hasDeviceEmulator`, `hasLightSensor`, `hasProximitySensor` and `hasSetCounterSensor`, with the body as `rspSMS`. Because `loginByOneKey` and `loginByWechat` pass these by name, I only need to rename them, and argument order doesn't matter. The HTTP helpers now use `onStart` and `onComplete` instead of `before` and `error`. The `isSuccess, msg` lambdas keep their bodies. `MobileLoginViewModel` passes the service arguments by position, so it probably needs the order checked against the new declaration. It also needs its callback renamed.

The skip path has edge cases. `onSuccess` now runs synchronously inside `loginIM`, right after the loading dialog is emitted. That should be fine since it dismisses the dialog itself, but the show and dismiss ordering on `_baseIntent` is worth a look. Success analytics will also fire with `true` even though no IM session exists. That is acceptable for a build that has no messaging. The one-key failure path still stops the `OneLoginHelper` loader when the request fails, and that behaviour should stay the same.

A test should cover both cases. With no provider registered at the route, `loginIM` should take the success path: the dialog is dismissed and the success analytics and navigation run. With a provider present, `loginIM` should be called once with `userId.toString()`, `imSign` and a callback whose failure branch still shows the error toast. It is also worth checking that `recentLoginType` is stored before either branch runs.